The interceptors in this codebase implement the retrofit interceptor contract and build header lists through types named `a_2`, `a_2.a_3` and `b_2`. These names say nothing about what the types are, so code like the campaign interceptor, which stamps `activity_now_client` on requests and reads `activity_now` from responses, is hard to read and review. The interceptor interface and the header type should be referred to by meaningful names (`Interceptor` and `Header`) everywhere they are used. Every interceptor and token-interceptor implementation should compile against them, and runtime behaviour should stay exactly as it is.

Today CampaignInterceptor implements `com.bytedance.retrofit2.a.a_2`, takes a chain typed `a_2.a_3`, and works with headers as `b_2`, reading `header.a` as the name and `header.b` as the value. On the way out it copies the request's existing headers into a fresh list, appends `activity_now_client` with the current time from `e.a.a()`, and rebuilds the request. On the way in it walks the response headers from `response.b()` and parses the last `activity_now` header it finds, comparing names case-insensitively. The types themselves are fine. The problem is only that their names are unreadable, so I am renaming the interceptor interface to `com.bytedance.retrofit2.intercept.Interceptor` and the header class to `com.bytedance.retrofit2.client.Header`.

I am keeping this to a pure rename. I considered also renaming the chain type `a_3` and the `a`/`b` header fields, but that widens the change a lot. Every `chain.a()` call and every `header.a` access across the interceptors would have to move with it. So the nested chain stays `Interceptor.a_3`, and the field accesses, builder calls and `t` response type stay as they are. I am also not touching the comments' described quirks: the duplicate client-time header, and a last unparseable `activity_now` resetting the value to -1. Those are behaviours a rename should not change.

The rename is all-or-nothing at compile time, so every user has to move together. That covers LuckyDogCookieInterceptor and LuckyDogTimeInterceptor, including `getContentEncoding(List<...>)` and `buildTimestampHeaders`. It also covers the TokenInterceptor interface and TokenUnionImpl, whose `intercept` signature must keep matching. Probably other files reference `a_2` or `b_2` as well. I still need a project-wide search for imports of `retrofit2.a.a_2` and `retrofit2.client.b_2` so nothing is left dangling. The library-side declarations also need a look to confirm that `Header` keeps its two-string constructor and its `a`/`b` fields.

For tests, the behaviour to pin down is unchanged semantics. The outgoing request should keep all original headers in order and gain exactly one appended `activity_now_client`, even when one is already present. Response parsing should pick the last `activity_now` header regardless of case and skip null headers or headers with null parts. A successful compile of all interceptor implementations is the main check.